The price list screen and the related list screens call members whose names are unclear: a raw field lookup on the SKU detail object, and single-letter methods on the view holder and RecyclerView. These probably do not match the library APIs the project builds against, so the code likely does not compile or behave reliably. The screens should use the standard calls, keeping the current per-day price text and single-selection behaviour.

In PriceListAdapter, the per-day introductory figure is computed by reading "introductoryPriceAmountMicros" straight out of the SKU detail's `b` field with optLong and dividing by 3.0E7f. The click handler stores `skuList.get(e())` as selectedSku, then loops i from 0 up to j, which the comment says is the SKU count, so the spacer row is never touched. For each i it fetches a holder with `recyclerView.H(i)`, skips nulls, and marks the item selected only when i equals `e()`. `e()` and `H` are unclear names that are probably not part of the public RecyclerView surface, and reaching into `b` depends on a private JSON field. I'll swap in the documented equivalents: getIntroductoryPriceAmountMicros on the SKU detail, getAdapterPosition for the holder's position, and findViewHolderForAdapterPosition, which returns null for off-screen positions, so the existing null check still applies.

The arithmetic, the "%.3f" format, the loop bound and the selection rule stay the same. Only the calls change, so this is a build fix rather than a change in behaviour. The same kind of fix is needed elsewhere: ServerListFragment builds LinearLayoutManager without a context and must pass getContext(). Other files probably need the same pass. A test should check that 3,000,000 micros still renders "0.100/day", and that clicking a card selects only that one and sets selectedSku to the matching SKU.